LineReader's constructor only accepts a charset by comparing it against a constant kept on a separate utility class, IoUtils. The reader should state its own rule directly: accept US-ASCII only and reject null or any other charset. It should stop depending on a helper just for that constant.

Today the constructor throws NullPointerException for a null charset. For any charset that is not equal to IoUtils.SUPPORTED_CHARSET it throws IllegalArgumentException with "Unsupported encoding", even when the platform supports that charset. The class doc already describes reading ASCII lines, so the accepted value is US-ASCII. Naming it through IoUtils only adds a cross-class dependency and hides the rule behind an indirection. I'll compare against StandardCharsets.US_ASCII, which is a fixed JDK constant. I'll also reword the comment so it names US-ASCII instead of the IoUtils field.

The null check stays ahead of the comparison, so a null charset still gets NullPointerException rather than IllegalArgumentException. I still need to check whether anything else uses IoUtils.SUPPORTED_CHARSET before deciding what happens to it. A test should pin down three things: US-ASCII is accepted, some other supported charset such as UTF-8 is rejected with IllegalArgumentException, and null raises NullPointerException.